The image-picker result handling in SalesReturnServiceEditActivity checks a hard-coded result code of 1004. The same bare number appears in the other activities that use the picker. It should refer to the picker library's own named result code, so the intent is readable and the check stays in step with the library.

Right now onActivityResult in SalesReturnServiceEditActivity only acts when resultCode equals the literal 1004. When requestCode is 110 and data is non-null, it reads the "extra_result_items" list and appends it to pictureChooseView's selection. The 1004 is the code the lzy ImagePicker returns for picked items, which ImagePicker exposes as RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant. Behaviour should not change, assuming the constant is 1004, which the existing comments elsewhere suggest. I'll leave the request code 110 and the extra key string alone, since this change is only about the result code.

The same literal shows up across several activities, so I'll update them all together for consistency: DeliverGoods, ApplyForExchange, ApplyForComplaint, RefundMoneyServiceEdit and InitiatArbitration. MineInfo and PublishComment also compare against 1005, and that maps to RESULT_CODE_BACK. MineInfo will probably need a check that ImagePicker is already imported. A test should confirm that a picker result with RESULT_CODE_ITEMS and request 110 still appends the images, and that other result codes are ignored.